The trend operate bar (like, comment count, share) does not work with the community module as it is now. Its view bindings and click handlers point at ids like likeIv and shareIv, which do not match the trend layout's ids. Sharing calls a generic share method rather than the trend-specific share. The report lookup calls TrendOperateReportManager in a way that does not match how that manager is accessed. The goal is for the bar to bind its views, respond to like and share taps, share the trend properly, and report operations again.

Right now TrendOperateView binds mLikeIv, mLikeCountTv, mCommentCountTv and mShareIv through Butter Knife R2 ids named likeIv, likeCountTv, commentCountTv and shareIv. It also hangs onClickShare and onClickLike on the shareIv and likeIv ids. The layout ids are probably the prefixed trend_like_iv, trend_like_count_tv, trend_comment_count_tv and trend_share_iv. That fits the trend_-prefixed naming the menu dialog uses for its own R2 bindings. With the wrong ids, the binding and the click wiring cannot line up, so I rename each annotation to the prefixed id. The field names stay the same, so nothing else in the class has to move.

For sharing, onClickShare builds the content and picks imgUri. It uses the first media's url when that media is of type 1. It then calls ShareHelper.share with the trend id, content, image and a fourth argument. ShareHelper now has shareTrend(long, String, String, String), which builds a title from the author name, so I call that instead. That gives the same call the image pager uses, rather than guessing at the generic share overloads. I still need to check that the fourth argument passed here really is the author name.

For reporting, TrendOperateReportManager.getTrendReport is called as if it were static. I switch to INSTANCE.getTrendReport, because the manager is probably a Kotlin object or a singleton with that field. I should check how it is declared before settling on this. The null checks on mReportEntry, trendReport and reportEntry stay as they are.

A test should inflate the view, confirm all four views bind, and check that tapping the like and share ids reaches the handlers. It should also check that share passes the trend id, content and image through to shareTrend.